Several dialogs size their windows and set view visibility with bare integers such as -1, -2 and 8. Comments have to explain what each number means. The code should state its intent directly, so that readers no longer need those comments and the values can't drift from their meaning. Behaviour must stay exactly the same.

In PolicyDialog.onCreate the window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The cancel button is hidden with setVisibility(8), and another comment says 8 is View.GONE. The values are correct, but the meaning lives only in the comments. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. These are compile-time constants with the same values, so behaviour can't change, and the explanatory comments can go. The only line I keep is a short note that the window fills the screen. View is already imported, so the only import I need to add is android.view.ViewGroup.

The same pattern appears in other dialogs, so I'll apply it there too. ThemeDialog and WebPageDialog use -1, -1, and ExitDialog uses -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT. I'll keep their ordering comments, like "after super.show" and "after setContentView", because those still carry information. Nothing new needs a test. At most, a check that the dialogs still fill the screen the same way as before.